The app always talks to its built-in backend hosts, so it cannot be pointed at a local or staging server without editing the code. I want to set the JVM system property `ysg.server` to an origin (scheme, host and port) and have every request for the app's own hosts go there instead, with path and query unchanged. The chat websocket should follow the same override, on the next port up. Requests to third-party hosts, and runs without the property, must behave exactly as they do today. The HTTP debug logging also needs to move to the project's current logging utility.

Today `HttpClientManager` builds its OkHttp client with a `HttpLoggingInterceptor`. When the message is long, the logger splits it into 4000-character pieces and writes each one through `LogUtils.log`. The next interceptor is `addCommonHeaders`, then the timeouts. Nothing rewrites URLs, so every request goes to whatever host the API layer built in. The chat socket URL is probably assembled elsewhere from the same fixed host. To redirect traffic I need one place on the HTTP side that sees every request, plus a helper the socket code can call.

An application interceptor is that place. I'll add `redirectToServer` right after the logging interceptor and before `addCommonHeaders`, so the common headers still apply to the rewritten request. It reads the property through `serverOverride()`. If the property is unset, empty, or `HttpUrl.parse` returns null for it, no override applies. It only rewrites when `isCodeHost` matches the request's host. That check is a fixed domain suffix plus a fixed address prefix, which keeps third-party calls such as image CDNs untouched. The rewrite replaces only scheme, host and port on the existing `HttpUrl`, so path, query and encoding survive. This is better than changing the base URL the API layer uses: that would miss any absolute URLs built elsewhere. Because the logger sits earlier in the chain, it probably logs the original URL rather than the rewritten one. That is acceptable, but worth remembering when debugging.

The socket gets its own static `socketUrl(String)`, because OkHttp interceptors don't cover whatever websocket client is used. It parses the URL with `java.net.URI`. If there is no override, or `getHost()` is null or not one of the app's hosts, it returns the input unchanged. Otherwise it builds `ws://` plus the override host and its port plus one, then appends the raw path and the raw query when there is one. One edge case: an override with no explicit port gets the scheme default, so the socket lands on that default plus one. The socket-opening code still needs a look so it routes through `socketUrl`.

I'll also swap the `LogUtils.log` calls for `LogUtil.debug`, matching the logging move in the other files. Tests should cover four things:
- a request to one of the app's hosts reaches the override origin with path and query preserved;
- a foreign host and an unset or empty property leave the URL as it was;
- `socketUrl` returns the bumped port, keeps the query, and drops nothing when there is no query;
- a URL whose host doesn't match comes back unchanged.